The search results screen is driven by the verification presenter, so paging through results depends on code meant for a different screen. The search screen needs its own presenter tied to its view, so that results and errors reach it reliably and changes to verification cannot break search.

Right now `SearchResultActivity` keeps a `VerifyPresenter` in its `presenter` field. `createPresenter` builds that presenter, attaches the activity and returns it, and the class comment says every page request goes through `VerifyPresenter.verifyCode`. Borrowing a verification presenter for book search couples the two screens. It is also probably loosely typed against `SearchResultView`. I could widen `VerifyPresenter` to serve both, but that would deepen the coupling. Instead I want a dedicated presenter, typed on `SearchResultView`, whose `verifyCode(code, page)` calls `searchBooks`.

I keep the method name `verifyCode` so the activity's paging call sites stay as they are; only the field type, the import, the construction and the comment change. The new presenter's behaviour needs care. When the response code is 0, it stores `getConf()` in `ConfigHolder` and passes `getData()` to `onSearchResult`. A non-zero code goes to `ErrorHandler` and then to `onSearchError(null)`. A thrown error goes to `ErrorHandler` and then to `onSearchError` with the throwable. Tests should pin all three paths. I also still need to check whether anything else uses `VerifyPresenter`.